The store filter in StoreAdapter keeps its matches in a local list named nPlanetList. The name is misleading, since the adapter handles stores, not planets. Readers of the filtering code should see a name that says what the list holds, with no change in behaviour.

In the filter's non-empty-constraint branch, the code walks storeList and keeps each Store whose getStore_name(), upper-cased, starts with the upper-cased constraint. It collects these in a local list and then puts that list and its size into results.values and results.count. The local is called nPlanetList, which makes no sense in an adapter of Store objects and slows anyone reading the filter. I rename it to filteredStoreList at its declaration, in the add call and in both result assignments.

The variable is local to this block, so nothing outside depends on the name, and no other code needs to change. The matching logic, the prefix rule and the handling of the empty constraint all stay as they are. The existing filter behaviour is what a test should pin down: with stores such as "Abc" and "Xyz", the constraint "ab" should return only "Abc", with a count of one.